Mounted archers do not work as fighting units while they ride. A mounted archer rider summoned next to a hostile player's unit should pick that unit as its target and hit it with arrows from the saddle, the way a foot archer does. Its horse's health should also never sit above the horse's own maximum. Today the only mounted coverage is the lancer being dismounted from the unit screen, so nothing shows that a mounted archer fights at all. Players who field cavalry archers need them to shoot, not just stand there on horseback.

The mounted unit tests cover one case today. The owner dismounts a lancer from the unit screen through the horse toggle packet, and only the owner may order the horse. Nothing checks that a rider does anything useful while it sits on the horse. I want a test where a mounted archer rider, owned by one player, faces a militia owned by a hostile player. It should choose the militia as its target and damage it without getting off. The same test should check that the horse's health is at most its maximum. The assertion message "a horse's health follows its lower max" says the horse's max is lowered at some point, and its current health probably has to be brought down with it. Where that happens, and why the rider's AI might not run while riding, still needs a look in the rider and horse code. My guess is that some goal or targeting step skips entities that are passengers.

I build the scene through the /hyw summon command rather than creating entities by hand, the way the combat targeting test does with the entity type's create. The command is how players actually get a mounted archer, and it is probably where the horse is made and the rider seated. A hand-built rider would not exercise that path. So I register the commands on a fresh dispatcher and run the summon as each player. Blue is moved to x 10 before its summon, which probably places the militia there. Afterwards I move both owners 500 blocks away in opposite directions, so only the two units are within range of each other and neither unit can pick a player instead. Relations are loaded from a file in a temp directory that does not exist yet, so no hostility is carried over, and then red and blue are set HOSTILE. A floor from (-2, -2) to (12, 2) gives both units ground to stand on.

The archer's aim is meant to scatter, so a single shot may miss. I tick the level until the militia's health drops below its maximum, stopping after 600 ticks. That mirrors the foot archer test being written alongside, and it avoids depending on any one arrow landing. After the loop I read the horse from the rider's vehicle. If the rider had been unseated, the vehicle would be null and reading the horse's health would fail, which is a useful failure in its own right.

The test makes three checks. The horse's health is at or below its max. The rider's current target, from getHywTarget, is exactly the militia, which shows the rider acts while it rides. The militia has taken damage. A small generic helper finds the first loaded entity of a given unit class, since the command returns no entity handle.

The fixes to the rider's behaviour and the horse's health live in other code, and the test only pins the outcome. The file's top comment should also say that the tests now cover the mounted archer shooting from the saddle, not only the lancer dismount.